Several names in the JS API layer are misleading or clipped, which makes the code hard to follow. The JSApi base class has a truncated storage-prefix constant, a local that shadows the NAME field, and handler parameters named for the wrong dispatchers. Sibling classes have similar names such as mTaskId, url, s, and confrimText. These should be renamed to say what they hold, with no change in behaviour.

In JSApi, getName reflects on the subclass's NAME field and stores the result in a local also called NAME. That shadows the static field and reads like a constant. I'll use getClass() directly and call the local value. The static keyForSharedPrefer is clipped, so it becomes keyForSharedPreferences. getSpFileName must use the new name, and it still yields "minapp-storage-" plus the appId. Any subclass that reads the old field name also has to be updated, so I need a project-wide search. The two handle overloads take appJSDispatcher and webJSDispatcher, which don't match their ServiceJSDispatcher and PageJSDispatcher types, so they become serviceJSDispatcher and pageJSDispatcher. Parameter names don't affect overriding, but I'll align subclasses where it is cheap.

The same cleanup goes through the siblings. In NetworkUtils, generateTaskId gets a name parameter, since callers pass an API name, not a URL, and getNetworkHeader gets args. In JSApiShowModal the local becomes confirmText. The request key "confrimText" stays as it is, because that is the wire format. Some locals get clearer names, such as mTaskId, s, icon, f, and the bufferToHex indices. Nothing observable should move. Tests should pin the SharedPreferences file name, the task id format "mnet:u:2" for the first id, and that getName still returns each subclass's NAME.